In the order history list, starting a new booking-history load (a refresh, or loading the next page) does not stop a load that is already running. An older response can land late and overwrite the newer one, so bookings can be duplicated, stale, or missing. Only the latest load should affect the list.

Right now the booking-history load in OrderHistoryListPresenter cancels refreshBookingJob, because a single-booking refresh would be based on data the load replaces. It also clears bookingHistory when it is not loading the next page. Then it launches a fresh coroutine through scope.tryLaunchIn and never stores the Job. So if a pull-to-refresh and a next-page load overlap, or two refreshes fire quickly, both coroutines run to completion. Whichever finishes last wins, and a pagination result built from old paginationInfo can be merged into data that was already reset.

The fix follows the pattern the presenter already uses for refreshBookingJob and refreshOrderJob. I hold the launched job in a private bookingLoadJob and cancel it before computing currentData and starting the next load. I make the field private because nothing outside needs it. I assume tryLaunchIn returns the Job, since the other job fields are presumably assigned from it; that still needs a quick check. The onError path renders NetworkError3, so I also need to confirm that cancellation is not reported as an error there. Otherwise a cancelled load would flash an error screen. A test should start a load, trigger a second one before the first completes, and assert that only the second result is rendered.